The channel event handler does not build against the live TV view model's current API. It calls a tab-specific play method and imports a VideoSize type from a package that is not the media library's. Channel picks from the list should still play in the list's player, not full screen.

In ChannelEventHandler, cases 0 and 1 take the picked LiveStream and pass it to liveTvViewModel.playChannelInTab. The view model now plays through playChannel(stream, flag), with the flag setting how the channel plays. The new ViewModelCallback passes false for "plays in the list's player". The grouped-list entry, selectCategoryIndex, passes true. So the replacement for the tab call is playChannel(stream, false), which keeps the in-list behaviour. I don't want a wrapper named after tabs, and I don't want to route this through playFullscreen.

The VideoSize import also has to point at androidx.media3.common.VideoSize. That is the type the player reports, so the video-size case probably compiles against it after the switch. Nothing else in the handler changes. A test should check two things: that picking a channel in either case calls playChannel with false, and that a null stream calls nothing.